The cache factory in the storage package is written against types with unclear single-letter names (`f.c.c`, `h.a.a`, `f.a`, `f.c.b.a`) instead of the standard dependency-injection interfaces. This makes it hard to read and awkward to wire up alongside the other factories, which are moving to the standard provider and lazy types. It should accept and pass on those standard types while keeping its current behaviour.

Today `NotifyCacheFactory` implements `f.c.c` and holds its context and preference-editor inputs as `a<Context>` and `a<PreferenceEditor>`, imported from `h.a.a`. In `get()` it resolves the context right away. It does not call the editor provider; instead it wraps it with `f.c.b.a` into an `f.a<PreferenceEditor>` and hands that to a new `NotifyCache`. From how this is used, those names are plainly a provider, a lazy handle and a memoizing wrapper, but the names themselves say nothing. `NotifyCache`'s constructor and `NotifyApiSettingsImpl` are moving to `dagger.Lazy`, so this factory has to produce the same type or it will not compile against them.

I will switch to `javax.inject.Provider` for the fields, constructor and `create`, implement `dagger.internal.Factory`, and wrap the editor provider with `dagger.internal.DoubleCheck.lazy`. I keep the raw `Factory`, as `PushManagerFactory` does, so that `get()`'s signature does not change. The behaviour should stay as it is. The editor provider must still not be called inside `get()`. The lazy handle should resolve it at most once per cache. Each `get()` should still return a fresh `NotifyCache`. Anything calling `create` will now need to pass `javax.inject.Provider` instances; that probably means the component wiring, which still needs a look. A test should check three things: `get()` leaves the editor provider untouched, repeated `get()` on the handle calls it only once, and two `get()` calls on the factory give distinct caches.